The error handlers and intent handling in the operator control screen, and the same pattern in other screens, use Java-style getter calls, redundant parentheses and a stray semicolon. These trigger Kotlin style warnings. The code should read as idiomatic Kotlin and keep exactly the same behaviour.

Today `init` wraps `intent.getSerializableExtra("mMotorHomeDto")` in needless parentheses before `?.let` and puts the `as MotorHomeDto` cast in parentheses as well. The reset call's error lambda calls `ErrorInfo(it).getErrorMsg()` both for the `isNotBlank` check and for the toast text, and that line ends with a semicolon. None of this is wrong, but the IDE flags the getter calls, the parentheses and the semicolon. I want to read `errorMsg` as a property. That works if `ErrorInfo` is a Java class with a `getErrorMsg` getter or a Kotlin class exposing `errorMsg`. I still need to confirm which one it is, because a plain Kotlin function named `getErrorMsg` would not allow property syntax.

I keep the same logic. The toast still appears only for a non-blank message. The cast still fails in the same way if the extra has the wrong type, and a missing extra still leaves the default `MotorHomeDto`. Each use still builds its own `ErrorInfo`, and I leave that alone to keep the scope small. The same getter-to-property edit belongs in `TabMotorHomeFragment`, `CleanControlActivity` and all four handlers in `OrderFeeActivity`, so the project stays consistent. There are probably more call sites to sweep. The build must still compile, and a check should confirm that a failed reset shows the error text and that a blank message shows no toast.